The capture button on the face-gather preview calls a listener method named `showLoading()`, but what it actually does is start the photo capture. The misleading name makes the callback's purpose unclear to anyone implementing or reading it. The callback should be named after what it does.

Right now `FaceGatherTextureView` wires its take-picture button so that the click calls `listener.showLoading()`. The interface's own doc comment says the method means "the capture button was tapped." The implementation in `FaceGatherActivity` just calls `mPresenter.startCapture()` and shows no loading UI at all. So the name describes a side effect the method doesn't have. It also sits next to `dismissProgress()` as if the two were a show/dismiss pair, which they aren't. Renaming it to `takePhoto()` makes the interface say what the button means.

This is a pure rename, so behavior must not change. The click handler keeps its null check on `listener` and still delegates to the same method. The activity's override is renamed in step so it still compiles and still starts the capture. `dismissProgress()` stays as it is. I should search the project for any other implementers or callers of the old name, since they would break. A test should confirm that tapping the capture button results in exactly one `startCapture()` call on the presenter.